The deprecated callReturnRs in BasicGenericJdbcDao hands back a ResultSet that is a live database cursor. The cursor is closed along with its statement once the call returns, so callers cannot read the rows they asked for. The returned ResultSet should still hold the cursor's rows and be readable after the call completes, without needing an open connection.

Right now getCallableStatementCallback executes the statement and returns cs.getObject(1) as-is. Every callReturn method registers out parameter 1 before binding its inputs, and callReturnRs registers it as a cursor. That makes the returned object a driver ResultSet tied to the CallableStatement. Once the template closes the statement, the cursor is probably closed with it, and any later read by the caller fails.

My plan is to copy the rows while the statement is still open, inside doInCallableStatement. If the out value is a ResultSet, I create a CachedRowSet through RowSetProvider.newFactory(), populate it from the cursor, and return that. CachedRowSet implements ResultSet, so the cast in callReturnRs and its callers keep working. Non-cursor results, such as those from callReturnObj, keep the current path and are returned unchanged. I prefer this to changing the return type or passing a row-mapper, because these methods are deprecated and their signatures should stay put.

Edge cases: a null out value fails the instanceof check and still returns null. Very large cursors are now held in memory. I'll update the callReturnRs javadoc to say the rows need no open connection. A test should run callReturnRs against a procedure that returns a cursor and read the rows after the call has returned.